Temperature and memory-usage sampling in DeviceInfoPlugin run at about half the requested rate. After each sample, the next one waits roughly two intervals instead of one. Each sample should fire about once per configured interval so the reported data matches the configured rate.

In the sampling loop, each sensor is gated by a check of the form curNow > m_LastTemperatureSampleMs + temperatureInterval. The same check applies to memory with memoryInterval. After a sample fires, the code stores curNow + interval as the "last" timestamp. The check then adds the interval again, so the next sample needs curNow to pass the old time plus twice the interval. The effective period doubles. The fix is to record curNow itself as the last sample time. I considered keeping the stored value as a "next due" time and dropping the addition from the condition. But the field names say "Last…SampleMs", so fixing the assignment matches what the names promise and leaves the condition alone.

Edge cases: the intervals are read fresh each pass from atomic-like holders, probably. A change to the interval at runtime still applies on the next check, and a zero interval samples on every iteration. The comparison stays strict, so a sample fires only once more than one full interval has passed. Other places that write these fields, such as initialization, are probably worth a look to make sure they also store a plain timestamp. A test should set the interval, advance time, and check that roughly one sample happens per interval, not one per two.